Two problems on the traffic-violation screens. First, a violation row shows the same in-row map button as the nearby-shop lists, but tapping it on a violation does nothing, because only the nearby screens respond to it. It should not appear there. Second, a user who logs in from the car list's menu and comes back still sees the visitor's list. Their cars already bound on the server do not show up. Returning to the car list after a successful login should bring in that member's cars.

The row adapter, ViolationListAdapter, is shared by the violation query list and the nearby results. Its map button broadcasts "show.map" with the row position, but only the nearby screens act on that broadcast. On a violation row the button is a dead control. The simplest fix is to keep the single adapter and decide visibility from its context: VISIBLE when the context is NearbyResultActivity or NearbySearchActivity, GONE everywhere else. A separate adapter or layout for violations would duplicate the three-line row for no gain. In the violations test I'll check that the first query row's map_btn is GONE once the two records load. The nearby test gets the opposite check, that the button is VISIBLE before it is clicked.

For the car list, the sync it runs probably goes out under the identity held when the list was created or last resumed. Logging in from its menu changes the session, but the list doesn't resend the sync as the member. The sync should run on resume so that it picks up the member's uid.

The test signs up a fresh member through AccountTest.newMobile and member, so those two helpers need to become package-visible. It seeds TrafficServices.boundCars for that uid and binds 浙A66666 on the server. Then it logs in through the menu and waits for the login_success toast. Robolectric won't bring the list back by itself, so the test calls onResume through Instrumentation. It should pin that a row appears and that its car_no is 浙A66666. That proves the request went out as the member and not as the visitor.